In the search screen, the user-results refresh and load-more handlers each contain the same copied logic for deciding which keyword to search again. Any fix to that choice has to be made twice and the two copies can drift apart. The wanted outcome is one place that decides this, with pull-to-refresh and load-more behaving exactly as they do now.

Right now the listener on userRefreshLayout has two callbacks, onRefresh and onLoadMore. Each one calls its super method and then runs the same branch. If pendingKeyword is empty, it calls searchUsers with keyword and searchSeq. Otherwise it calls searchUsers with pendingKeyword and searchSeq. The two blocks match line for line, so this is plain duplication and not a real difference between refreshing and paging.

I'll move that branch into a small private method on the activity, searchUsersAgain, with a short doc comment. Both callbacks will call it after their super call. The method lives on the activity, not inside the anonymous listener, because it reads activity fields and probably fits better next to searchUsers. Behaviour should not change: the TextUtils.isEmpty check still treats both null and "" as not set, and searchSeq is passed through untouched. A test should confirm that refresh and load-more both search pendingKeyword when it is set and fall back to keyword when it is empty or null.